When a call arrives as a push message while the app is in front, or as a delayed call relayed for another caller, a missed-call record is saved and counted in the "Missed calls" summary. That record does not carry the caller's phonebook name, even when the caller is in the downloaded contact list. The offline summary path already stores the name (for example "A-3F-2" for 1002). Missed calls from both push routes should show the same contact name, so the call log tells the user who called, not just a bare account.

In the push service, both call-push branches check whether the caller is blocked, count it in offlineBlockedCall and return if so, and then go on to the ringing or recording logic. Nothing in either branch looks the caller up in the phonebook first, so the name used for the record and the ringing screen is whatever IncomingContactName already held. That is probably empty or left over from an earlier call. The offline summary test already expects "A-3F-2" for 1002, so the lookup exists somewhere on that path. The two push branches skip it.

The fix is to set IncomingContactName from XmlHelper.contactDataDBHelper.getContactNameByXMPPID(callerXmppAccount) in each branch, right after the blocked check passes. Placing it there means blocked calls never do a lookup, and every later step sees the fresh name: the foreground recording, the ringing fragment shown when the services are alive and the app is in the back, and anything else further down. I prefer this to resolving the name where the record is written. The ringing screen reads the same field, and a lookup at write time would leave the two out of step. callerXmppAccount is already the account the blocked check uses, and for the delayed call that is the relayed sender, not the relay. That is the person the record should name. If the caller is not in the phonebook, the lookup probably returns an empty or default name. I still need to check what getContactNameByXMPPID returns there, and that callerXmppAccount has the form the contact table stores (the test stores XMPP_ID "1002", while the record is counted against "1002@127.0.0.1").

In the tests, the phonebook setup is currently written inline in the offline summary test. It writes a Contact/contact.xml file under the app's files dir with CONTACT_NAME "A-3F-2", HOUSE_NUMBER "1002" and XMPP_ID "1002", then calls XmlHelper.init and readContactData. The same test opens CallRecordDBHelper, reads every record and takes the last one. Both call-push tests now need the same steps, so I'll lift them into two private helpers, contact1002() and lastRecord(), and have the offline summary test use them too. lastRecord() keeps closing the database before returning.

callPushWithTheAppInFrontIsRecordedAndSummed and delayedCallPushRecordsTheRelayedCaller should load the contact before signing in. That way the phonebook is loaded before the push comes. Each test should then assert that the last record's call name is "A-3F-2", on top of the existing checks for one offline record for CALLER and "Missed calls: 1" in the dialog. This only holds if CALLER resolves to the 1002 contact. I'll confirm that from its definition rather than assume it.

The offline summary test keeps its checks on both the name and the house number "1002". It should behave exactly as before, now through the shared helpers. That confirms the refactor alone does not change its outcome.